Several layout lambdas in the UI package store the current composition-local snapshot in a local variable typed as `ApplierScope` (or, in one place, an unclear type `cF`). That type does not match what the composer hands back: a `CompositionLocalMap`. So these classes fail to type-check, or at best rely on a type that is not what the runtime provides. I want every one of these call sites, starting with the stations box content, to declare the snapshot with the real Compose runtime type. That way the UI module builds cleanly and the code says what the value actually is.

In the stations box content, each of the four nested layouts follows the same pattern. The row, the icon box, the title/hint column and the trailing box each open a replaceable group with key -1323940314, read `composer.compoundKeyHash`, and then call `composer.applierScope()` into a local declared as `ApplierScope`. That value is the map of composition locals current at this point in the tree. It is later handed along when the node is set up. The declared type is the problem. The composer's accessor returns a `CompositionLocalMap`, so assigning it to `ApplierScope` either fails to compile or only works if that name happens to alias the same thing. Nothing in this file relies on `ApplierScope` offering anything beyond the map itself.

The smallest correct fix is to change the declared type of `applierScope` through `applierScope4` to `androidx.compose.runtime.CompositionLocalMap` and add that import. I am not renaming the accessor or the locals. The names are odd, but everything downstream refers to them, and renaming them would widen the change without fixing anything. I also do not want to introduce an adapter or cast to keep `ApplierScope` alive. That would only hide the mismatch, and the runtime type is the honest one for a value that is purely a composition-local snapshot.

The same pattern shows up in other UI lambdas, and they need the identical treatment. Those are `ActionsLambda` (where the local was typed `cF`), `ResponsiveContentLayout`, `DriveScreenContent`, `AddStationButton`, `HoldDropdownItem`, `ActionCardContent` and `TrialPeriodBanner`. Their accessors go by different names, such as `getCurrentScope()`, `currentLocals()`, `getCurrentCompositionLocalMap()`, `currentCompositionLocalScope()` and `p()`, but they all yield the composition-local map, so each local becomes `CompositionLocalMap` and gains the import. Probably a few more files follow the same shape. I still need a project-wide search for remaining `ApplierScope` locals fed from the composer, and I need to check whether `ApplierScope` is used anywhere else before deciding whether to keep it.

Runtime behaviour should not change. The group keys, the applier checks such as `composer.applier instanceof ApplierMarker` followed by `reportInvalidApplier()`, and the materializer calls all stay as they are. The real check is that the UI module compiles. Beyond that, a Compose UI test should render the stations box and confirm the icon box, title and hint all appear. The test should also confirm that a composition local provided above, such as a theme colour, is still visible inside the nested row and column. That pins down that the snapshot map is still being passed through correctly.